The export test for drawing a feature and writing its layer as a shapefile also drives the feature's form screen. Before it can check the export, it builds the details activity, finds the field's text cell, types into the text panel and submits. That makes the export test depend on the form UI, which has its own test in MZAppMainActivityTest, so a form change can break a test that is about exporting. The test should cover only drawing, the stored feature with its field, the shapefile export and the overwrite prompt.

Right now the test draws a rectangle with the SketchTool and checks that exactly one DataRow is selected. It then rebuilds the intent the create tool would send: the activity class comes from APPConfiguration.DetailSettings, and the bundle carries tableName and PRIMARY_KEY. It launches DetailsActivity through Robolectric, locates the first CellEditText with a recursive helper called find, and clicks it. It takes the latest dialog from ShadowDialog, sets "一号小班" in the panel's EditText and clicks submit. Only after all that does it open the .zdb and assert on the stored feature, then move on to the export screen.

The form part is what makes the test brittle. It depends on the details activity's layout, on which view is the first CellEditText, on the text-panel dialog ids, and on several idle passes. None of that is about exporting. The form flow is covered by MZAppMainActivityTest, so repeating it here only adds another way for this test to fail.

The database assertions still need the field to hold "一号小班", because they check that the feature is stored with the field typed in its form. The export also needs a populated attribute to be meaningful. I considered dropping the field value and checking only the shape, but that would weaken both the database check and the shapefile check. The simpler route is to set the value on the selected DataRow with setValue("mc", "一号小班") and call save(), which is what the form's save does underneath. I'm assuming "mc" is the column the first cell edits. The existing database assertion on that field will show whether that assumption holds.

After this, the details intent, DetailsActivity, CellEditText, the EditText panel and the find helper are no longer used. I'll remove them along with their imports: Intent, Bundle, EditText, CellEditText and APPConfiguration. Dialog, ViewGroup, ListView, TextView and ShadowDialog stay, because the export part still uses dialogs and findText walks view groups. The class javadoc and the test method name both talk about saving a form, so I'll rename the method to drawsAFeatureAndExportsTheLayerAsAShapefile. I'll also rewrite the doc to describe the export screen as started from the project menu with the layer picked in its list. In the body, a short comment will point to MZAppMainActivityTest for the form itself.

One thing to watch is whether DataRow.save() alone persists the row to the project's .zdb in the same way the form does, for example without needing an extra commit or refresh on the layer. The database assertion that follows will catch it if it doesn't. The selection-count assertion stays as it is, so a drawing failure still shows up before any save happens.

What the test should still pin down is unchanged. There must be one feature in the .zdb with its shape and the "mc" value. Exporting must produce a shapefile in the Shape folder whose dbf record count matches. Exporting a second time must ask before overwriting. Only how the attribute gets there changes.